The widget settings screen looks up its child views through a separate helper class, ViewUtils2. The same child-view lookup belongs with the other Android view helpers that this activity already uses for binding the toolbar. Keeping two homes for one small utility is confusing and invites drift. This screen should depend on a single utility class, with unchanged behaviour and unchanged error messages when a required view is missing.

In onCreate, SettingWidgetActivity inflates activity_setting_widget and resolves listView, emptyStub and toolbar through ViewUtils2.findChildViewById. Each lookup throws a NullPointerException naming the resource when the view is absent. The activity already imports AndroidPlatformUtils and calls AndroidPlatformUtils.bind on the toolbar, so the file depends on two helper classes for closely related work. I want this screen to call AndroidPlatformUtils.findChildViewById instead and drop the ViewUtils2 import. The casts to ListView and ViewStub stay as they are, and so do the missing-view messages. I'm choosing this over keeping ViewUtils2 and forwarding from it, because a forwarder would leave two entry points for the same lookup.

First I need to confirm that AndroidPlatformUtils has a findChildViewById with the same argument order (id, then root view) and the same nullable return. If it doesn't, I move the method into it. After that I search the project for other ViewUtils2 callers, and only once there are none do I delete the class. A test should inflate this layout and check that all three views resolve. It should also check that a layout missing one of these ids still fails with the "Missing required view with ID" message.